Tapping the "Registro de smartphone" notification (the one for a CPF that needs device registration) still opens the old registration screen. Registration has moved to the new step-based flow, and users reaching it from the notification should land there and resume where they left off. The long-text notification styling should keep working the same way after this cleanup.

The registration notification builds an Intent aimed at RegisterActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. Everything else in registration now goes through RegisterV2Activity. That activity replays the saved step from user preferences in onStart, so resuming only happens if the notification opens it. The fix is to point the Intent at RegisterV2Activity and swap the import. I keep the title, the request code of 0 and the flag exactly as they are. The new activity takes no extras, so the Intent needs nothing added. RegisterActivity may still be referenced elsewhere, so whether it can be deleted still needs a look.

While I'm in this file, both builders set the style with BigTextStyle().apply { bigText(message) }. That is an odd way to use a builder that already returns itself. I'll chain bigText(message) directly in both spots. The result is the same style, just without the lambda. The related activity and fragment edits, such as BuildConfig.API_URL and the exhaustive when, are separate. A test should check that the pending intent's component resolves to RegisterV2Activity, and that the big-text content still equals the message.